The auth manager exposes the signed-in user through several overlapping accessors: getUserData, getUserInfo and getCurrentUser. Callers use them inconsistently to read an id or access token. Callers should go through one consistent session accessor, so that login checks and resume-progress matching all read the same state.

In the resume progress observer, the current user's id comes from authManager.getUserData().getId(). It is read once for the null check and again for the comparison with history.getUserId(). The device id must also match before the percentage is worked out from position and duration. Other listeners reach the same logged-in state through getUserInfo or getCurrentUser, and read the token as getAccessToken. I am consolidating all of these onto getSession(), where the token is read as getToken(). This file only needs both id reads moved to getSession().getId(). Keeping the two separate calls rather than caching into a local keeps the change minimal. The existing null guard still protects the later intValue() unboxing.

Every other caller of the old accessors has to move in the same sweep, including the click listeners, the rating submit listener, the phone auth observer and the resume indicator observer. Probably some still-unvisited code needs a look too. A test should pin down these cases: when a session id equals the resume's user id and the device ids match, the percentage is produced. When the session id is null, nothing is computed. When the ids differ, nothing is computed either.